The logout redirects to the home screen, here in AssetsResponseCallback and in many sibling callbacks, pass bare integers such as 32768 and 268435456 as intent flags. Nobody can tell which flags are meant without looking the numbers up. The wanted outcome is for the clear-task and new-task flags to read by name, with the navigation behaviour left exactly as it is.

When the session has expired, AssetsResponseCallback clears the stored customer id, builds an intent for HomeScreenActivity, adds 603979776 and then 32768 and 268435456, starts the activity and finishes itself. The first number is CLEAR_TOP|SINGLE_TOP, and the other two are the platform's FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Some sibling callbacks write the same values as hex literals, 0x8000 and 0x10000000. The behaviour is fine; the literals are just hard to read and easy to mistype. I am swapping the latter two for the Intent constants. They are identical ints, so the flags passed and the resulting back stack do not change.

I am keeping the 603979776 and 0x24000000 calls as they are for now. They combine two flags, so spelling them out is a separate cleanup. The same replacement has to go into every callback that repeats this logout block, including the listeners that use hex. I will leave each file's import of Intent unchanged, since the type is already in use there. A test, if any, should check that the started intent's flags still equal the previous bitmask.